Order screens across the recycler app decide between a recycle-bin (device) order and an online order by comparing the order type against a bare 0, and the same pattern appears for pay type and verification status. Nobody can tell at a glance what 0 means, and the comments end up explaining it instead. The pending-recycle details screen should branch on a named recycle-type value that reads as "bin order". Its behaviour must stay exactly as it is: button text, scan versus start flow, which layout shows, and marker icon.

In PendingRecycleDetailsActivity, the order type is compared with the literal 0 in four places. It picks the button label (scan versus start recycle). It picks where the click goes: ScanCodeOpenActivity with only recycle_order_id, or the start screen with the type as well. After the server's type overwrites mOrderType, it hides the online-order group for device orders. And mOrderDetails.getType() chooses between ic_recycler_device and any other marker. Every one of these treats 0 as the bin/device order and everything else as online, and the comments explain the literal ("type 0"). That is the readability problem.

I'm switching these comparisons to UserRecycleType.BIN, a shared constant in app.common next to the existing UserVerifyStatus. The same replacement goes into the sibling order screens (rob-order detail, recycle order details, start recycle), so every screen uses one definition of "bin". I'm not introducing an enum or a switch. The code only ever asks "is this a bin order", so an int constant keeps the == checks unchanged and keeps the server-provided int type as it is. BIN has to equal 0, or the device/online split flips. Unknown type values must still fall into the online branch, and that holds because only equality with BIN is tested.

Beyond this file, I need to add the constant holder and the import here. Related screens get the same treatment for pay type and audit/password status. A test should pin down BIN == 0. For type 0 it should confirm the scan button text, navigation to ScanCodeOpenActivity, the hidden online group and the device marker. For any other value it should confirm the start text and the online marker.